The paywall bottom sheet ignores whether the paywall has loaded: it always shows the same widget host, and changes to the loaded state only replay a transition around it. Users should see a loading spinner until the paywall is ready, then its content, with a simple fade between them.

Right now the sheet body wraps an AnimatedContent keyed on contentState.value, the loaded flag. Its content lambda discards the target value and always builds AdvancedWidgetHost, so paywallContentTransition just replays around an identical host. The container also re-runs its LaunchedEffect on the loaded flag and hides the sheet each time, which fights showing content once it is ready. I will make that effect expand the sheet instead.

Rather than keeping the bespoke transition, I'll use the shared FadeTransitionSpec that the drag-handle divider and the app content also use. The body will delegate to SheetAnimatedContentLambda(scope, sheetState, providerData), passing the AnimatedContentScope and the target value, so the unloaded state renders a spinner and the loaded state renders the paywall content. The first composition can start unloaded, so the spinner must be the initial frame. A test should check that a false flag shows only the spinner, and that switching it to true swaps in the content and leaves the sheet expanded.